In the lead-through spinner listener, the class doc comment and an inline comment still say the selected id comes from countryItems. The code actually reads it from namePairs. The comments should name the list really used so readers aren't misled about where the id comes from.

In onItemSelected, the listener recolours the first child's text when it exists. It then sets activity.selectedLeadThroughId from activity.namePairs.get(i).key. Both the class Javadoc and the comment above that assignment refer to countryItems. That name probably survives from copying a country spinner listener, and the lookup was later pointed at namePairs while the comments stayed behind. Anyone reading the comments would look in the wrong list to work out which id gets stored.

The fix is to rename countryItems to namePairs in both comments and leave the behaviour alone. I am keeping the note that the list is assumed to line up with the spinner's items. That assumption still holds, and an out-of-range index would still throw from get(i). Hardening that case is a separate decision from a comment correction. Nothing compiles differently, so no test is needed, though the adapter's item order against namePairs still deserves a look.